The check-box table on the shimmer screen is being moved under a different field name in the class that owns it, and the mouse listener for that table still points at the old name. The listener must keep working exactly as before: selecting the clicked row, clearing on clicks outside the rows, and applying a toggled check in the first column to the matching rows of the shimmer table.

Right now ShimmerCheckMouseListener finds the row under the pointer with api.shimmerCheckTable.rowAtPoint. If that row is at least 0 and below getRowCount it selects it, and otherwise it clears the selection. It returns early when getSelectedRow is negative. When the selected column is 0, it negates the boolean in column 0, reads the port string from column 1, and updates the shimmer table, but only if that table has rows. The owning class is changing this table's field to baseTable, and a related listener is moving from deviceTable to btShimmerTable. Every access here therefore has to follow the new name, or the listener won't compile. I'd rather not keep a second field that aliases the same table just to avoid touching this file, because two names for one component can drift apart.

The logic stays the same. Only the receiver of each table call changes, and shimmerTable is untouched. I still need to search for any other reference to shimmerCheckTable elsewhere. A test should show that a click on a row selects it, that a click outside the rows clears the selection and toggles nothing, that a first-column click flips the check and updates the rows whose dock id contains the port, and that an empty shimmer table is skipped.